An error dialog shown from a fragment can crash the app if the fragment is no longer attached or its state is already saved, for example when a failure arrives after the user navigates away or backgrounds the app. The dialog should be skipped quietly in that case instead of crashing.

Right now this helper builds an AlertDialogFragment with a localized message from the language object and a confirm button. It then calls show on fragment.getFragmentManager() with no checks. Error callbacks often arrive asynchronously. By then the fragment may be detached, so getFragmentManager() probably returns null. Or the host may have gone through onSaveInstanceState, and a fragment transaction at that point throws an IllegalStateException. Either case takes the app down just to display an error.

I'll guard the show call so it runs only when fragment.isAdded() is true and isStateSaved() is false. If the condition fails, the dialog is simply not shown. I'm not switching to commitAllowingStateLoss-style showing. A dialog committed after state is saved could be lost or reappear oddly. And if there is no UI to show it in, dropping the message is acceptable. Dialog construction stays as it is. The other dialog helpers in this class, such as showDownloadDbErrorDialog, take a BaseActivity and probably need a similar look. A test should call this helper with a detached fragment and with a state-saved fragment and check that there is no crash and no dialog. It should also check that an attached, resumed fragment still shows the dialog.